Several local variables and parameters across the app use the "m" prefix meant for member fields, and one lambda parameter in the fullscreen video screen's back handling shares the name of a method it calls. This makes reading and review confusing. Local names should follow plain conventions, with behaviour unchanged.

In the fullscreen activity, subscribeToNavigationChanges takes a parameter named mToolbarViewModel, which looks like a field though it is a method argument. The observer lambda on getOnBack() names its parameter onBack, then calls the activity method onBack() inside the body. Java resolves that call to the method, so it works, but a reader has to stop and check which onBack is meant. I rename the parameter to viewModel and the lambda argument to event, which also matches what getContentIfNotHandled is called on. The null check, the rule that only a non-null true closes the screen, and the onBack() call stay as they are.

The same naming pass applies to the sibling list activity, the shop and notification screens, the chat fragment and the cart adapter. Only names change there. A test should pin down that a true back event still finishes the screen and that a null or false event does not.